The planogram test in AtividadeVisitaTest, like other visit tests, assumes the next activity started for a result is the screen it expects. Robolectric records every start in the whole app, so an earlier unrelated start can be picked up instead. That makes the tests fragile. They should find the intended screen's start reliably.

Right now the planogram check clicks `planograma` and takes `nextStartedActivity` from `exec`'s shadow. It then also pulls `nextStartedActivityForResult` just to clear that second list, and builds `ActivityGaleriaPlanograma` from the first intent. Robolectric keeps app-wide lists of starts, so an earlier start left on them can be handed back in place of the gallery. The test then builds the wrong screen. `concluirVisita` already gets around this with a `generateSequence` that skips for-result starts until the component's class name matches. I'd move that into a shared `Visit.startedForResult(activity, class)` rather than copying the loop into every test.

Here the gallery intent comes from that helper's `.intent`. The other tests get the same treatment: VisitaTest, CameraVisitaTest, ConquistaVisitaTest, VisitaRegrasTest and `startVisit`. There the class-name assertions become redundant. `startVisit` still has to drain the matching plain start. `PedidoUi.voltar` should stop taking the next for-result start and just build its own intent. One risk: if the expected start never happens, the sequence hits a null and `first` throws, so the test fails rather than silently using the wrong intent. The gallery test should still pin down the planogram title "Gôndola de analgésicos".